On the comic download screen, after a chapter finishes downloading, the list sometimes marks the wrong chapter as downloaded. This happens especially after the sort order is flipped to newest first. The "downloaded" state should always land on the chapter that actually finished, whatever the list order. Separately, confirming the pay dialog should not start a download request when the set of chapters to download was never prepared.

Right now `refreshDownListStatus` takes the event chapter's `display_order` and uses it straight as an index into `comicChapterList`. It then sets `downStatus` on the chapter at that index, removes it from `comicChapterCanDown`, and notifies that adapter position. This only works while the list is in ascending order with no gaps. Once the user taps the sort button and the list is reversed, the index points at a different chapter, so the wrong row shows as downloaded. A number past the end of the list could also go out of bounds. I'll scan the list for the chapter whose `display_order` matches, update that one, and notify its real position. A linear scan is fine for a chapter list, and it avoids assuming any ordering. If nothing matches, nothing happens. I'll also null-guard `comicChapterCanDown`, since it may not be set up yet when an event arrives.

In the pay-dialog confirm path, I'll only show the wait dialog and call `httpDownChapter` when `allChapterId` is non-null. Otherwise the spinner and request would run with nothing to send. A test should flip the sort order, download two specific chapters, then check that exactly those entries in `comicChapterList` have `downStatus` 1 and the others stay 0.